Several list controllers use unclear local and parameter names: a lambda parameter called `context1`, a font called `type`, a request mode called `p`, and a view-holder constructor argument called `itemView` that is really a data-binding object. In `MyTeamCtrl` these make the refresh and load-more logic hard to follow, and the same names recur in the sibling controllers. The names should say what each value is, consistently across those controllers, so the code is easier to maintain. Behaviour must not change at all: paging, the list contents, the fonts and the pull-to-refresh header must stay exactly as they are.

In `MyTeamCtrl`, `req_data(int p)` handles both the first or refreshed page and load-more. The comment already explains that `p` is 1 for a first or refreshed page and 2 for load-more, and that the request always uses the `page` field rather than `p`. The name itself says none of this. Inside the callback, `p == 1` adds the fetched team list and turns load-more on or off. `p == 2 && gen == refreshCount` appends results, and on a non-200 status it rolls `page` back by 20. When the network is unavailable and `p == 2`, `page` is also rolled back by 20. Renaming `p` to `loadType` makes each of those branches read as a mode check. The comments need the same wording so they stay accurate.

The other names are smaller cases of the same problem. The refresh header creator lambda takes `(context1, layout)`. The `1` only exists so the name does not clash with `context`. Calling it `context` is clearer, and a lambda parameter may shadow a field. It may not shadow a local or a parameter of the enclosing method, though, so I need to confirm that `context` is a field in `MyTeamCtrl` and in each sibling controller I touch, not a constructor argument. If it is a local anywhere, that file will not compile. Inside the lambda, `context` then means the one the library passes in, which is what `context1` meant, so the header gets the same context as before.

The font loaded from assets is named `type`, which reads like a type rather than a `Typeface`. I'll rename it to `typeface` and use it for `tvInvited`, `tvHasGet` and `tvWaitGet`. In the adapter's `BindingHolder`, the constructor argument `itemView` is a `TeamRecItemBinding`. Its name echoes the `ViewHolder` field `itemView`, which is a `View`, and that invites confusion. I'll rename it to `binding`. That name shadows the controller's own `binding` inside the constructor. This is fine because the constructor body only uses the argument, for `super(binding.getRoot())` and the assignment to `teamRecItemBinding`, but I should check for that when reading it.

I am only renaming, not restructuring. I could replace `p` with an enum or split `req_data` into separate refresh and load-more methods. That would change the public signature, and every caller passing 1 or 2 would have to change with it. That is more churn than the goal needs, and it would make this pass more than a naming cleanup. Keeping the `int` keeps callers as they are.

For consistency I'll apply the same renames where the same patterns appear in the sibling controllers. In `MyRedTaskrCtrl`, `RedTaskCtrl` and `CommonSearchCtrl`, the header lambda's `context1` becomes `context`, and `MyRedTaskrCtrl`'s holder argument becomes `binding`. In `MyRedTaskrCtrl` and `MyIncomeCtrl`, the vague title variables `string` and `t` become `itemTitle`. In `RedTaskCtrl`, the split result `aa` becomes `parts`, and the popup width `weight` becomes `width`, since it holds `widthPixels`. I'll leave `hight` alone for now. Each of these is local, so callers in other files are unaffected, apart from the field-shadowing check above.

There is nothing new to test, because behaviour must be identical. The existing paging behaviour is what to pin down. A response with load type 1 fills the list and enables load-more, or disables it when the list is empty. Load type 2 appends only while `gen == refreshCount`. A failed load-more, whether from a non-200 status while `gen == refreshCount` or no network, decrements `page` by 20. A clean build of every touched controller is the main check that no shadowing conflict was introduced.